The trading state's chart slice (its price series, loading or failed status, and indicators) cannot be driven by any action type today, so TradingReducer has nothing to reduce for it. Actions for the chart's changes should exist so the reducer and its tests can cover the chart.

ScenarioAction currently has only Start, which the order screens send to begin a scenario once an operation finishes. The new TradingReducer work needs typed actions for every slice of AccountState, and the other action families are being written next to it. The chart slice, probably AccountState.ChartState, has none yet. Rather than create a separate sealed interface, I am putting the chart's actions under ScenarioAction and updating its doc comment so readers know it serves both the order screens and the chart slice.

The actions I need are Clear, Reset, Loading, Fail, SetSeries carrying a List<Double>, ClearIndicators, SetIndicator carrying a Double, ResetMainIndicator and ResetIndicators. I use objects where no data travels and @JvmField data classes where it does, matching the sibling action files. Because the interface is sealed, any exhaustive when over ScenarioAction must gain branches for these, and that still needs a check. Tests should pin that SetSeries replaces the series and that Loading and Fail set the chart's status. They should also pin how Clear differs from Reset, and how ResetMainIndicator differs from ResetIndicators, whatever the reducer defines for each.